The Writer variable helpers still read document variables through the legacy DocumentInfo API (XDocumentInfo / XDocumentInfoSupplier). That API is superseded by DocumentProperties, whose user-defined properties are where custom document variables now live. Reading, creating and changing Variables objects should work against the DocumentProperties user-defined properties, so these helpers keep working with the current document-properties model and stay consistent with the other DocumentProperties helpers.

Today VariableImpl keeps an XDocumentInfo in m_xDocumentInfo and takes one in its constructor. VariablesImpl obtains it from the model through XDocumentInfoSupplier.getDocumentInfo(). The DocumentProperties compatibility class is moving to XDocumentPropertiesSupplier at the same time. To keep things consistent, the variables side should switch to getDocumentProperties().getUserDefinedProperties(), which returns an XPropertyContainer. VariableImpl already imports XPropertyContainer, XPropertySet and XPropertySetInfo. So I can change the field and constructor parameter type to XPropertyContainer and drop the XDocumentInfo import.

I am keeping the field name m_xDocumentInfo to limit churn, but I am updating the javadoc so it says the field holds the user-defined properties. Where VariableImpl uses the field as a property set or queries set-info, the code probably still needs a UnoRuntime query to XPropertySet on the container, so those call sites need a look. Every caller that constructs VariableImpl must now pass the user-defined container; VariablesImpl will hold that type. The null check on the supplier in VariablesImpl stays in place. A test should add a variable, read its value back, change it, and confirm that it shows up among the document's user-defined properties.